The reflection helper that fills in TACZ bullet fields in SwatCommanderEntity has a cryptic two-letter name and single-letter parameters. Someone reading spawnTaczBullet sees a long run of calls to it with no hint of what they do, so they have to jump to the helper to find out. The same helper exists under the same short name in the other soldier and commander entities. I want it to read clearly wherever it is used, consistently across those entities, with bullet setup and fallback behaviour exactly as they are now.

Today SwatCommanderEntity has a private static helper called rf(Class<?> c, Object o, String n, Object v). It looks up a declared field by name on c, makes it accessible and sets it on o. spawnTaczBullet calls it many times in a row to fill the bullet's gunId, gunDisplayId, ammoId, startPos, isTracerAmmo, life, speed, gravity, friction, pierce, damageModifier, damageAmount and distanceAmount. The Javadoc already explains the important point: getDeclaredField only finds fields declared directly on the class, so a missing field throws, spawnTaczBullet returns false, and the entity falls back to direct damage. Nothing is broken. The problem is that "rf" and c/o/n/v tell a reader nothing at the call sites, which make up most of the bullet setup.

I'll rename the helper to setField and give its parameters descriptive names: cls, obj, name, value. That matches the parameter names SoldierEntity and WinterCommanderEntity already use for their copies. I'm keeping it a private static helper in each entity. Pulling it into a shared utility would be a larger structural change than a readability fix needs. I'm also deliberately not switching to a hierarchy-walking lookup. The declared-only behaviour is what makes a missing field fail and trigger the fallback, and the Javadoc relies on that. Only the parameter name in the Javadoc sentence changes, from c to cls. The throws Exception signature and the three-step body stay as they are.

Every rf call site in spawnTaczBullet has to switch to the new name, including the two calls made after the damage list is built. The rename is private to this class, so nothing outside it can break. For consistency the same rename is being made in SoldierEntity, WinterCommanderEntity and SwatSoldierEntity. Any other entity in the project that still has an rf copy probably needs the same treatment, and I'll search for remaining uses. The optional-field block in its own try should be checked too, in case it calls the helper, so no stale reference is left to fail compilation.

Behaviour should be identical, so the main check is that the code compiles. A useful test would spawn a bullet through spawnTaczBullet with TACZ present and confirm that the fields carry the expected values: the tracer flag true, pierce 1, damageModifier 1.0, distanceAmount 200, and a single damage pair at distance 0 holding bulletDamage. It should also pin down that a missing field still makes spawnTaczBullet return false so the direct-damage fallback runs.